When a user switches restaurants in the search screen, the local cart state for the former restaurant is wiped in two places: once when there is no server-side cart, and once after the server confirms the cart was emptied. Each place carries its own hand-written copy of the same resets: coupon, tip, delivery status, location settings, cart count, location name and early-closing flag. The copies already list the resets in different orders, and a future edit to one could easily miss the other. I want both paths to clear exactly the same state from a single place, with no change in behaviour.

In SearchRestaurantActivity, the dialog's confirm handler has a branch for when add_to_cart_location_id or unique_id is empty. That branch clears unique_id, resets AppInstance.CouponCode, tipAmount, areAlldeliveriesCompleted (to "1") and getLocationSettings, and clears add_to_cart_location_id, CartCout, location_name and early_closing_status_value (to "true"). Then it goes on to clear auth_token, rest_id and Rest_Unique_Keyword. The response handler for case 123 (empty cart) resets the same nine values in a different order and then calls getRestAuthToken. The two sets match item for item. So the duplication is the only problem, and there is no behavioural difference to fix.

I will pull those nine resets into one private method in the activity and call it from both places. The auth_token, rest_id and Rest_Unique_Keyword clearing stays in the dialog branch, because case 123 does not do it: it fetches a new token right away. Putting those three into the shared method would change what case 123 does. The new order of the resets does not matter, since each one writes an independent shared-preference key or static field and nothing reads them in between. A shared static helper on AppInstance or the utility class is another option, but the resets also touch mUtility and belong to this activity's restaurant-switch flow. Whether other screens clear the cart in a similar way still needs a look before widening the scope. For now I keep the method local.

A test should drive both paths. One path is the dialog with an empty location_id or unique_id. The other is a 123 response. Each should check that all nine values end up reset: empty strings, zero cart count, "1", null settings and "true". It should also check that only the dialog path clears auth_token, rest_id and Rest_Unique_Keyword, and that case 123 still calls getRestAuthToken with rest_Unique_Keyword.